On an expert's profile, tapping one of the expert's posts in the video list does nothing. It should open that post in the player, the same way tapping a post in the movie list does, so users can watch the expert's videos straight from the profile.

In ExpertFragment, the code builds an ExpertVideoAdapter with an empty list and binds the expert's name, but nothing hooks up a click handler. The adapter already has a listener field, probably typed as MovieListAdapter.ItemClickListener. Because nothing sets it, row taps go nowhere. I am adding a package-level setter to the adapter instead of a new constructor argument. That keeps the current constructor call as it is, and it reuses MovieListAdapter's interface instead of defining a near-copy. The handler does what the movie list does. It puts the Post under the key "item" in a Bundle and opens PlayerFragment.newInstance3 through getNavigationManager(), with back-stack enabled. I assume newInstance3 is the right factory for a serialized Post, and that needs a look.

The test should tap each of the first two rows and wait for PlayerFragment to show. It then checks that the title from the server and the player's title match the row's title, and that the media source URI ends with the post's video. Pressing back has to return to ExpertFragment so the next row can be tapped.